The elapsed-time text from calcTimeDecrease is wrong whenever a field has to borrow or the span crosses midnight. For example, 10:59:50 to 11:00:10 shows an hour instead of 20 seconds. It should report the true duration between the two calendars, broken into hours, minutes and seconds.

Right now calcTimeDecrease subtracts HOUR_OF_DAY, MINUTE and SECOND of begin from end, each on its own, with no borrowing, and it ignores the date. Any part that comes out zero or negative is dropped. So a span like 10:59:50 to 11:00:10 gives +1 hour, −59 minutes and −40 seconds, and the text shows only the hour. A span that runs past midnight, or over several days, gives nonsense too.

I'll take the whole difference from getTimeInMillis, turn it into seconds, and then split it with division and modulo. That is simpler than adding borrow logic to the per-field code, and it counts days naturally as extra hours. I use long because the millisecond difference is a long. The rule that zero parts are left out, and the zero-seconds fallback, stay as they are, so a negative span (end before begin) still gives zero seconds. Tests should cover a borrow case, a span across midnight, an exact hour (minutes and seconds left out), and end earlier than begin.